The map browsing tests each carry a bare Javadoc tag such as J06, J07, J08 or J10 through J13 above the test method. These codes say nothing to a reader and only point into a numbering that is kept somewhere else. The method names already describe the behaviour each test checks, so the tags add noise and can drift out of step with that numbering. The wanted outcome is that the test class reads cleanly from its descriptive method names alone, and that other test files follow the same convention.

Right now every test in MapBrowsingTest has a one-line Javadoc with an opaque code, and then an annotated method whose name already spells out the scenario. Examples are zoomButtonsAndDragMoveTheMapAndItComesBackSoAtTheNextStart and theLayersHideTheSavedPointsAndLocationSharingAsksForALogin. Those names carry the real meaning. The codes carry none on their own, and their sequence skips J09, which probably means the numbering lives in some external list that this file doesn't keep in sync with.

I could rewrite each comment into a real description. But that would only repeat the method names and give me a second text to keep accurate, so I'm deleting the comments outright. The @Test annotations, method bodies and assertions stay exactly as they are, including checks on texts like "我的位置", "北京东城区东长安街" and the "traffic" preference. Nothing about the run behaviour changes, since Javadoc has no effect on JUnit or Robolectric.

The same kind of tags probably sit in sibling test classes, and those should be cleaned in the same pass so the convention is consistent. I still need to look for anything that greps or parses these J-codes, such as a report script or a traceability doc. If something does, it has to be updated or the mapping kept elsewhere. No new test is needed. The check is simply that the suite still compiles and the same tests pass with the same names.